Every Robolectric test that prepares or plays audio sets up its own fake device support: free space on storage, an AAC encoder, and so on. The copies drift apart and miss parts. I want one shared setup that gives each test what a real device has, so tests stop failing or passing by accident.

Right now DemoPreparationTest's host() registers ShadowStatFs stats on preparer.cacheDir and adds a pass-through "audio/mp4a-latm" encoder with 65_536-byte buffers. DjJobsTest does nearly the same thing on container.playback().preparer.cacheDir. Neither registers an audio/raw decoder. Robolectric lacks one, so any test that decodes the WAV files the app stores would probably fail for reasons that have nothing to do with what it is testing. Rather than add the decoder to each copy, I'll move all of it into TestAudio.host(context). That helper registers the raw decoder and the AAC encoder, plus free space on context.dataDir rather than on one preparer's cache directory. That should probably cover the cache too, but I'll need to check that StatFs lookups under dataDir resolve to it.

DemoPreparationTest's @Before then becomes a single call to TestAudio.host(context), and two of its imports go away. The DjJobsTest setup and the service-intent checks in MainScreenTest change too, since they are moving to LaunchApp.serviceIntents. The existing preparation tests should still pass with the shared setup: demos get prepared, and the encoder pass-through leaves the bytes unchanged.